Searching in the app breaks when the user's keyword is not plain ASCII text. Keywords with spaces, Chinese characters, ampersands, question marks or similar characters are pasted straight into the request URL. The doctor search, the disease search and the article search then return wrong results, fail, or send a garbled keyword. All three searches should send the keyword exactly as the user typed it, whatever characters it contains.

In HotSearchService, getSearchResult builds its URL with String.format and puts KeyWord raw into the keyWord query parameter. The disease and article lookups do the same with keyWord, using the templates in ConstICare.API_DISEASE_RESULT and API_ARTICLE_RESULT. A space or non-ASCII character gives an invalid URL. An "&" or "=" splits the keyword into extra parameters, so the server sees a different keyword than the one typed. The fix is to percent-encode only the keyword value before formatting. Encoding the whole finished URL would also encode the separators that the templates need. Android's Uri.encode suits this because it encodes reserved characters, spaces and UTF-8 multibyte sequences. URLEncoder would turn spaces into "+" and throws a checked exception.

Each call must wrap the argument that lands in the keyword slot. The comments say the disease template takes keyWord first, while the article template takes it third after pageNo and pageSize. pageNo, pageSize and type stay as they are. Uri.encode returns null for a null input, which format prints as "null", the same result as today. I still need to check that RequestUtil.getRequest does not encode the URL a second time. A test should check that a keyword containing a space, "&" and Chinese characters reaches the server as one decoded value, and that plain ASCII keywords still produce the same URL.